In the logistics screen fragment, the helpers that build one trace row and one goods row both name their parameter `p`. In `getProductView`, `p` is an `OrderGoods`. In `getPositionView`, `p` is a JSON trace object. The loop that adds trace rows also keeps a `p` and a `v` that are used once each and then dropped. The short, reused name makes the code harder to read and review. I want clearer parameter names and a simpler loop, with behaviour exactly as it is now.

Right now the position loop walks `positions` in order. For each index it pulls the JSON object into a local `p`, passes it to `getPositionView` to get a `View v`, and adds `v` to `layoutPosition`. It does not clear the container first, so running the loop twice duplicates the rows, as the existing comment says. `getPositionView` inflates `view_lv_item_express` and sets the date and position text from the object's "date" and "text" keys. `getProductView` inflates `view_lv_item_order_content` and applies the padding. It fills in name, "× " plus the total, "￥" plus the price, and the spec. It sets the goods object as the preview's tag and attaches `detailsClickEvent`. It loads the image through `MenyaApi` with a placeholder. In both methods the item is called `p`, and that name says nothing about what the item is.

The fix is to rename the parameters after their content: `position` for the JSON trace entry and `goods` for the `OrderGoods`. The loop can then pass `positions.getJSONObject(i)` straight into `getPositionView` and add the result in a single statement, without the throwaway locals. I'm leaving the rest alone on purpose. That includes the view name `v`, the choice between `ViewUtil.findView` and `view.findViewById`, the `concat` calls and the `String.valueOf` around the spec. Changing any of those would widen the edit and invite small behaviour changes. This task is only about readability.

Edge cases stay as they are. Rows are still added in array order, there is still no clearing, and a missing "date" or "text" key behaves the same because the same `getString` calls run. The tag is still the goods object, so whatever `detailsClickEvent` does with the tag should still get the same type. That listener reads the tag, not a parameter name, so it probably needs no change, but it is worth a quick look. Both helpers are private, so no other file should reference the renamed parameters.

A test would pin down the current behaviour. Given a positions array of known size, the container should gain exactly that many children, in order, with the date and text views showing each entry's "date" and "text". For a goods row, the name, count, price and spec text should match the formats above. The preview's tag should be the same `OrderGoods` instance that was passed in.